The blocked-user list use case does not compile against the current shared result and fold API. Its signatures use a one-parameter Result, while the shared type now carries both an error type and a value type. The unpaged branch's fold also passes a success handler name that no longer matches. The module is being moved onto this common contract and needs to build again, with unchanged behaviour.

Today BlockUserListUseCase declares itself as a BaseUseCase over BlockUserListRequest and Result<BlockUserListResponse>. fetchBlockUserList and execute return the same single-parameter Result. The unpaged path (page == -1) folds getBlockUserList with onSuccess = BlockUserListMapper::map next to switchFail. Other use cases around it are moving to the pattern Result<Exception, T>, with fold taking switchSuccess and switchFail and failures going through mapFailure. The mapper's map and the converter's convert now return Result<Exception, BlockUserListResponse>. Once they do, this class's signatures no longer line up and the mixed onSuccess/switchFail call no longer resolves.

My fix is mechanical. I widen the BaseUseCase type argument and both return types to Result<Exception, BlockUserListResponse>, and I rename onSuccess to switchSuccess. I am not adding any adapter or rewrapping the result, because the mapper already produces the right type. The page semantics stay as they are. Page -1 takes the unpaged call, and every other page, 0 included, takes the paged endpoint. An unmapped failure still falls back to ResponseError.Idle. The paged branch probably compiles unchanged through the converter, but I should still look at it. A test should check that page -1 maps ids to BlockUser entries with totalCount equal to the id count, that it returns 0 for an empty list, and that an unmapped failure becomes Fail(Idle).